The test javadocs and some test method names still carry scenario codes such as S2, S5, D19 or C25. They point into a numbered list that nobody reading the code can see. "S3 again" or "opens S10" means nothing without that list, and method names like d15TruckInfoSubmittedForCertification read badly. Every test and helper should describe in plain words the flow it covers, and the names should stand on their own. Someone reading a class or a failing test should understand what is checked without first learning a private numbering scheme.

In this account test class the class javadoc opens with "S2, S4–S6". Each test comment starts with a code: S2 for password login, S4 for registration, S5 for the forgotten-password reset, S6 for logging out from settings. The multi-line comment on the SMS-code test begins "S3 again". The text after each code already describes the flow in full, so dropping the code loses nothing. The one exception is "S3 again", where "again" only makes sense alongside the code. I rewrite that opening as "The SMS code again" so it still reads as a follow-up to the SMS-code registration flow. For the class summary I list what the class covers, namely password login, registration, reset and settings, and leave the rest of the sentence as it is.

The same cleanup runs across the sibling classes. Cross-references need the most care, because a code there stands for another test and deleting it would leave a dangling pointer. "Opens S10" becomes "opens the personal certification". "(company: C25)" becomes a description of where a company goes next. The note on the message board that "S15 is D19 in DriverMineJobsTest" becomes a pointer by class name only. Method names with prefixes such as d15 or s13s14 also get renamed. Nothing calls a JUnit test method directly, so the rename is probably safe, but I should still search for string references, for example in run configurations or filters.

No behaviour changes. No assertions, setup calls or test bodies are touched. The check is that the suite still compiles and runs the same tests under the new names. A quick search for the remaining S-, D- or C-number patterns in comments should confirm none are left behind.